The shared preferences base class names its typed accessors with a trailing "2" (getLong2, putInt2, putBoolean2 and so on). This forces subclasses such as PopupManager to carry thin wrappers that forward the plain names to the suffixed ones. Callers, including tests, see two sets of names for the same storage. The accessors should have plain names, such as getLong and putInt, and the forwarding wrappers should be gone.

PrefsBase declares final accessors getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. Each one goes straight to MmkvHolder's MMKV instance. PopupManager adds public getLong, getInt, putLong and putInt that only forward to the suffixed versions, and its own methods call the suffixed names. The suffix carries no meaning. It exists only so a second set of names can sit beside it, which doubles the API for no gain. I will rename the base methods to their plain names. PopupManager's wrappers would then clash with the final base methods, so they have to go, and its own calls switch to getLong, putLong and putBoolean. That covers getMarkTime, getLastShowTime, updateShowTime, getPhotoCardShowTime, recordPhotoCardShown and setShowing.

The rename spreads to every subclass and caller: AppPrefs, DozeGuidePrefs, StorageTest, and probably other prefs classes. I still need to search for any leftover "2" name. I also need to check whether any other subclass declares its own getLong or putInt. That would now conflict with the final methods. The stored keys and defaults stay the same, so data already on disk reads back unchanged. The existing StorageTest checks should still pass once they use the new names. They already cover a stored long, an int counter and a boolean flag being read back through the base class.